Throughout the view object wizard and its related panels, UI strings are looked up by bare integer index, for example Res.getString(213) or Res.format(176, …). Nobody can tell from the call site which text is meant, so a wrong number shows the wrong label with no warning. The same text is also easy to fetch through different indices in different panels. Each lookup should name the resource it means, with no change to what the user sees, so the wizard stays readable and safe to edit.

In VOWizard, the entities page takes its hint, its "available" and "selected" labels, its panel name, the add-entity error text and the usage list label all from Res by integer index: 100, 213, 212, 11, 147 and 176. VOPolyPanel, VOAttributesPanel, VOTuningPanel and AMDataModelPanel do the same thing. The numbers say nothing about their meaning. In AMPolyPanel, the "available" label and poly hint come from 106 and 107, while VOPolyPanel uses 213 and 247 for what seems to be the same purpose. That mismatch is the kind of thing magic numbers hide.

I'll use named constants on Res, such as SELECT_EO, AVAILABLE_, SELECTED_, EntitiesTab, ADD_ENTITY_ERROR and ATTR_LIST_LABEL. They replace the literals across all these panels, so the shared labels resolve through a single name. I'm not moving to string keys or a different bundle class, because the existing getString and format APIs and their call shapes stay as they are. Only the argument changes.

The main risk is pointing a constant at the wrong entry, for example assuming SELECT_EO matches what 100 pointed to in VOWizard when AMDataModelPanel also used 100 for its views label. AMPolyPanel switching from 106/107 to AVAILABLE_/POLY_HINT may change its displayed text, so I'll check that this is intended. Res needs the new constants and they must match the resource entries. A test should resolve every new constant to a non-empty string and check that ATTR_LIST_LABEL still formats both arguments, the usage name and the entity's full name.